The serial dealer fragment looks up its refresh layout and dealer list through a nonstandard nested id holder in the library's R class instead of the usual generated ids. That lookup needs to go through the standard resource ids so the screen builds and works like the rest of the library.

Right now SerialDealerFragment imports R.IdResources and calls findViewById with IdResources.layout_serial_dealer_refresh and IdResources.list_serial_dealer. I'm not sure why that nested holder exists; the normal Android build puts view ids under R.id. Depending on it ties this fragment to something outside the standard resource pipeline. The layout itself is already inflated through R.layout.mcbd__serial_dealer_fragment, so switching the id lookups to R.id keeps this code consistent. Once the import is gone, the rest of onCreateView, including the LoadMoreView setup, stays as it is.

Other classes probably use IdResources the same way. I should search the project and move them over too, and only drop the holder once nothing refers to it. I also need to confirm that the layout XML defines both ids under the same names, so that R.id.layout_serial_dealer_refresh and R.id.list_serial_dealer get generated. A test should inflate the fragment and check that mRefreshLayout and mListView are non-null and are the expected PtrFrameLayout and ListView.